In the writing quizzes, a learner can tap the check button or press Enter again while the card is sliding out to the next question. The answer is then submitted twice, which can skip a question or mis-score it. During the transition, only the next question should accept an answer.

Right now, after an answer, the card starts the listening_to_left animation and a Handler posts a Runnable 200 ms later. That Runnable calls setQuestionView and slides the new card in from the right. Nothing stops input in that window. The check button still responds, and the Enter key listener calls processAnswer on every ACTION_DOWN. A second press lands on the old question before it is swapped. The ACTION_DOWN filter only stops down and up both counting from one press. It does not stop two separate presses.

I'll disable check just before posting the delayed Runnable and re-enable it right after setQuestionView. The Enter path then calls processAnswer only when check.isEnabled(), so one flag guards both the button and the key. A separate boolean would also work, but the disabled button gives visible feedback and keeps one source of truth. The same pattern is copied across the other Writing* activities, and all of them need the same edit. The end-of-quiz path probably needs a look too. A test should press Enter or tap check twice within 200 ms and assert one answer is processed.